The loading dialog starts its spinner once, in the constructor, and it keeps running even after the dialog is dismissed. The same dialog is shown and dismissed many times, so the spinner should turn only while the dialog is on screen. It should stop when the dialog closes and start again on the next show.

Right now `LoadingDialog` finds the `LoadingDialogCircleView` in its constructor and calls `startRotation(true)` right there. Nothing ever calls `stopRotation()`. Callers reuse one instance across repeated show/dismiss cycles, so the animation keeps running after the dialog is gone. A view that animates forever probably also keeps posting frames. That would explain why a test elsewhere pauses `ShadowChoreographer` so the main looper can go idle while loading dialogs are around.

I'll keep the view in a final field and tie the animation to the dialog lifecycle: start it in `onStart()` and stop it in `onStop()` before calling super. I could override `show()`/`dismiss()`, and that would also catch `cancel()` via the back button when `cancelable` is true, since `cancel()` calls `dismiss()`. Every close path reaches `onStop` too, so that hook serves as well. I still need to check that `startRotation` can be called again after `stopRotation` without stacking animators. A test should show, dismiss and re-show one dialog, and confirm the view rotates only while it is showing.